The statement download in the app lets a user choose a file format, but the home-jobs test only checks the PDF route. The Excel route is never exercised, so a statement saved as Excel could be empty, corrupt, or contain the wrong rows without any test failing. Users who pick Excel should get a real workbook holding the same filtered transactions as the PDF, and the test should guard that.

Right now HomeJobsTest registers an output stream for the first Downloads URI, taps the download-report button, and waits until the saved bytes start with "%PDF". It also checks that they contain "واریز حقوق" and not "خرید از فروشگاه". That shows the filter carries through to the PDF, but nothing pins the Excel option. I want a second download in the same flow. The file saved after the first should probably land at the next Downloads id, so I register another ByteArrayOutputStream at the "/2" URI on the shadow content resolver. Then I tap the download button again and pick the label_file_format_excel entry from the bottom sheet.

An xlsx is a zip of XML parts, and the text is usually kept in a shared-strings part rather than in the sheet itself. I would rather not rely on which part holds the cell text. So I write the captured bytes to a file in cacheDir, open it with ZipFile, and assert that xl/workbook.xml exists, which shows it is a real workbook. Then I parse every entry with DocumentBuilderFactory and join their text content. This assumes every entry is XML. If the writer puts in a non-XML part, the parse will throw, and I would need to narrow the filter to .xml entries.

The check should match the PDF one: the included description is present and the filtered-out one is absent. I pass the joined text as the assertion message so a failure shows what the workbook held. The await covers the write happening asynchronously. Whatever produces the Excel file has to be in place in the other files.